The Burdah reading screen's page spinner has mislabelled entries. After the first four, the labels start over at "Halaman 1" and repeat, so a reader cannot tell which page they are picking. Each entry should be labelled with the number of the page it shows.

The method that fills `spinner1` builds a list `ls` with ten entries. Positions 0 to 3 read "Halaman 1" to "Halaman 4", but positions 4 to 9 repeat "Halaman 1" to "Halaman 4" and then "Halaman 3" and "Halaman 4" again. The list looks copy-pasted, so the labels no longer follow the positions. I only need to change the text at positions 4 to 9 to "Halaman 5" through "Halaman 10". The count stays at ten, so the selection-to-image mapping elsewhere stays as it is, assuming the handler maps position n to page n+1. I'll check that.

A test should select position 4 and assert that the page shown is `R.drawable.burd5`. It should also loop over `spinner.getCount()` and assert that each item equals "Halaman " plus its position plus one. That pins the labels, so a duplicated or skipped label fails.